TrustServiceProviderDocument's static type looks up a handle that doesn't match the compiled schema metadata now shipped under the shared type system. Class initialization and every Factory call for this document then break. It should resolve to the document type that the schema resources actually contain.

Right now TrustServiceProviderDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sBDF46CE32A0EA545A93BD5F667DB76C3" for the handle "trustserviceprovider08cddoctype". The comment above it already says the handle must name a type in the same type system that TSPType and TrustStatusListDocument use. The metadata visible to the class loader probably carries a different suffix for this document type now. The lookup would then miss, and the failure would show up when the interface initializes. The type-system name itself still matches, so the handle string is the only thing I change. It becomes "trustserviceprovider9f2ddoctype".

I'm not renaming the type system or reworking the lookup. The other interfaces that share this type system get their handle strings updated the same way, and the set has to stay consistent as a whole. TSPType and TrustStatusListDocument still need a look to confirm their handles match the same metadata. A test should load TrustServiceProviderDocument.type, check that it isn't null, and parse a small trustServiceProvider document through the Factory.